The static fields on JdaApplication have names that don't match what they hold. The HomeFragment reference is called sessionState, the MineFragment reference is called dataManager, and the shared Gson instance is called requestQueue. Readers of LoginActivity and the other callers are led to expect session or request-queue objects when they are really calling fragment methods and serialising JSON. I want these globals renamed after what they actually are, with every use updated. Behaviour must stay exactly the same, so future work isn't misled by the names.

In LoginActivity, the account-cleared branch calls clearAcctInfo on JdaApplication.sessionState. The account-chosen branch calls loadGasData and showMessage("正在查询欠费信息") on it. onLoginSuccess calls refreshLogoutItem on JdaApplication.dataManager, then showMessage, playPhotos and loadPayInfo on sessionState, and casts its getActivity() to MainActivity to update the user buttons. Each group sits behind a null check. The names are the whole problem. sessionState is declared as a HomeFragment, dataManager as a MineFragment, and requestQueue is a Gson used only for toJson.

I'll rename them to homeFragment, mineFragment and gson. That matches the HomeFragment and MineFragment types and the homeFragment field that MainActivity already uses. I could keep the old fields as deprecated aliases, but two names pointing at one fragment invites drift, and these are plain static fields, so a straight rename is cleaner.

The rename has to reach every user or the build breaks. That means JdaApplication's declarations, its logout path and onCreate, MainActivity's wiring and auto-login callback, AcctMessageActivity, PayWebViewActivity, HttpUtil's two toJson calls, and the reset in AppTestSupport. A project-wide search for the old names should come back empty.

I'll keep the null guards in LoginActivity as they are, since the fragments may not exist yet. AcctMessageActivity calls homeFragment.clearAcctInfo() without a guard. I'll carry that over unchanged rather than quietly altering behaviour in a rename.

Existing tests should pass once AppTestSupport nulls the renamed fields. A useful extra check is that onLoginSuccess with both fragments null does nothing and still runs query(). It's also worth checking that an installed homeFragment receives showMessage, playPhotos and loadPayInfo.